NFC log collection has two faults. The total size cap for all log files defaults to the single-file limit, so retained history is far smaller than intended. Also, when copying a log into the upload folder fails, the failure is only logged. The event then carries on as if the upload file exists, with a partial file possibly left behind. Both should behave as intended.

The field mRusLogMaxSizeAllFile starts at DEFAULT_LOG_MAX_SIZE_SINGLE_FILE, which is almost certainly a copy-paste slip. It should use DEFAULT_LOG_MAX_SIZE_ALL_FILE, so the aggregate cap no longer matches the per-file cap until some remote config overrides it. The second fault is in the copy routine. Its catch block only writes an Log.e line, so the caller's try around moveFileToUploadFolder sets hasUploadFile = true even though the copy failed. The destination may be half-written.

I'd rather not change the method's signature to return a boolean. The caller's catch already treats any escaping exception as "stop the event", so on a copy failure I delete destinationFile and rethrow wrapped in a RuntimeException. Create failures inside the move keep their current log-and-return behaviour, and I update the caller's comment to say so. Whether moveFileToUploadFolder itself catches exceptions around the copy, and would swallow the rethrow, still needs a look. A test should force a copy failure and check that no destination file remains and that hasUploadFile stays false. It should also check that the default all-file cap equals the all-file constant.